While the player's general is under attack, the position evaluation stops counting enemy pieces at the first attacker it finds, so later enemy material is ignored. Separately, a new move can still drive a hover sprite left over from an earlier capture. Both should stop happening.

In evaluatePosition, the loop over the opponent's pieces subtracts values[i] plus threats[i] for each piece still on the board. When attackers[i][blankCodes[player]] is set, it records worstAttacker and sets badMove, then breaks. Any enemy piece later in the range is never subtracted, so a position with more enemy material can score the same as one with less. I keep recording only the first attacker by testing !badMove before the assignment, and I drop the break so the subtraction runs for every piece. worstAttacker still changes only when badMove becomes true, so the existing note about attackCounts[32] holds. A test should show that adding a distant enemy chariot that reaches nothing lowers the score while the general is attacked.

In updateMoveAnimation, the depth == 1 reset clears moveSprite2, altTargetIndex, spriteIndex and lastTo, but not hoverIndex. Because the later branch moves any handle that is >= 0, a hover sprite from a previous capture keeps being moved. I add hoverIndex to the same reset. A test should set up a stale hover sprite, run two ticks and check that its x position does not change.